The observer field in ImagesFragment that listens to SelectionTracker.imageSelection is called mediaObserver. That name suggests it reacts to media content changes, when it actually responds to selection changes. It should be renamed so its purpose is clear, and every registration and removal in the fragment's lifecycle should keep pointing at the same observer.

The fragment declares a public final b.q.q<String> field named mediaObserver. Its callback receives an action string and branches on Build.VERSION.SDK_INT. It is registered in c0 through SelectionTracker.imageSelection.e(...), and it is passed to h(...) in both N and P, each time behind a null check on that LiveData. The observable is imageSelection, so the field really observes selection state. Calling it "media" is misleading, especially in a fragment that also handles delete broadcasts. I will rename it to selectionObserver rather than split or restructure it, because the behaviour is correct and only the name is wrong.

The rename touches the declaration and the three references in c0, N and P. The field is public, so other classes might refer to it. The project still needs a search for any outside use of mediaObserver before I finish, or the build will break. Nothing else changes: same observable, same calls, same null guards. No new test is needed beyond confirming the project compiles. A quick check should show that selection updates still reach the fragment after view creation and stop once N or P runs.